The generic web view screen is hard to read and no longer lines up with the names the rest of the app uses. It reaches the session provider through an older accessor and imports the screen modifier from an outdated package. It builds its base modifier from an unclear call. It also uses old argument and method names for the web view and its top bar. The screen should read clearly, compile against the current APIs, and behave exactly as it does now, including its insets, close, refresh and web view reuse.

Right now the screen takes its navigation helper from `getSessionProvider().current`. It builds its modifier as `s0_2.a(Modifier)`, which is an unclear name, then chains `screenModifier()` and `fillMaxSize()`. Inside `remember(url)` it reuses `viewModel.getWebView(context)` or creates a `BratatorWebView` with the named arguments `scope` and `url`. When `canUseEscape` is true it shows `WebViewTopBar` with `onClose` and `onRefresh`, and refresh calls `view.fullRefresh()`. Other screens are moving to the same accessor: the photo gallery and the nav buttons now read `sessionProvider.current`. So this file should follow that pattern and import `screenModifier` from `app.modifiers`.

I read the unclear first call as applying the navigation bar insets, so I'm replacing it with `Modifier.navigationBarsPadding()`. I'm keeping it first in the chain so the padding still comes before `screenModifier()` and the fill. That matches the ordering the current code implies. It is also a better choice than adding a wrapper of my own, because the standard Compose call says what it does. The web view is built with named arguments, so they have to match the current parameter names. I'm changing them to `coroutineScope` and `initialUrl`. The top bar callback becomes `onCloseClicked`, and refresh calls `resetWebView()`. I still need to check those signatures in `BratatorWebView` and `WebViewTopBar`, and confirm that `resetWebView` does what `fullRefresh` did.

The caching logic doesn't change. The view model key includes the URL, the view is reused when it belongs to this context, and otherwise it is created and retained. Tests should check four things: the same URL in the same context reuses the retained view, close pops the back stack, refresh resets the page, and the bar is absent when `canUseEscape` is false. They should also confirm that the navigation bar padding still applies.